On a fresh install, saving an edited photo can fail because the PhotoCollage folder under Pictures does not exist yet, and coming back to the home screen can wipe pictures already saved there. Saving should work the first time, and saved pictures should stay in the album.

In `createUri`, the PhotoCollage folder under the public directory is created only when `collection` is null, which is the plain file-Uri path. When there is a media store collection, the code goes straight to `ContentValues` and never makes the folder. The editor, though, writes the picture into that folder by path, even when it goes through the media store's entry. On a fresh install the folder is therefore missing, and the write fails. The test helper hid this by creating PhotoCollage up front, so that helper should stop doing it and start from a fresh install. I'll create the folder before the branch so both paths have it. An `IOException` is still thrown if `mkdirs` fails. I don't want to count on the media store creating the folder in time for a write by path.

Separately, `StoragePaths.collageFolderPath` equals `collageFolder`. The home screen makes or empties that folder on every resume, so it empties the album too. It needs its own working folder instead. The editor test should save into storage that has no app folder yet. It should then resume the home screen twice, build it again as after a restart, and check that the saved file still exists.